The transpose dialog opened from the reader toolbar is set up through field and method names that no longer fit what the dialog holds. The call site needs to use the dialog's current names so it compiles and opens the transpose dialog as before.

When the user asks to transpose, ReaderToolbar builds a TransposeDialog. It hands over the SongLibrary, the song, the selected file, a ContextCallback with code 21, and the "original key" label. It passes the file's MusicKey as the original plus a clone as the working copy. If the file has no key, it uses a MusicKey(-1) and a clone of that instead. Then it sets a DialogDismissHandler and calls show(). The dialog's members have probably been renamed to broader names: editor, selection, originalKeyLabel, originalSettings, workingSettings, and a showDialog() entry point. So this site writes to names that no longer line up.

I am keeping the wiring exactly as it is and only switching to the new names. That includes cloning so the working copy can be edited without touching the original, and the -1 fallback when there is no key. I still need to check that showDialog() does what show() did, and that no other caller uses the old names. A test should open transpose on a file with a key and on one without. It should check that the original and working keys are separate objects with equal values, and that the dismiss handler still fires.